When a player names a new warp in chat, the plugin always replies "You have set the warp as …" and adds the name to the warp list, even when the save was refused. A player without the set permission, or one reusing a name that already exists in that world, gets the refusal plus a false success message, and a warp that was never saved shows up in the list. The per-world warp count is also wrong, since it only moves when a world's first warp is set. Only warps that are really saved should be confirmed, listed and counted.

Today saveWarpToFile returns nothing. It stops after notifying the player on a missing permission or an existing warp name, and it prints the stack trace on an IOException without telling anyone. The chat listener sends the success message and puts the name into plugin.warpsMap no matter what happened. Inside saveWarpToFile, the count is touched only when "Number of Warps.<world>" is missing. It sets that entry to 1 and then calls addToWarpCount, and a world that already has a count is never incremented. addToWarpCount and deleteFromWarpCount also call configManager.loadConfig before reading. That reload probably throws away the in-memory changes the caller is holding and then saves, so the count is unreliable either way.

I'll make saveWarpToFile return a boolean: false for no permission, an existing name, or a failed save, and true only after the file is written. A missing count will be created as 0. The increment will happen after the duplicate check, so a refused name does not bump it. Both count helpers will read the config the caller already loaded, without reloading it. The caller does need a matching change. The chat event fires off the main thread, so the listener has to take the player out of settingWarp, schedule the save on the main thread, and notify and update warpsMap only when the save returns true. Since settingWarp is then shared between the chat thread and the timeout task, it needs to be a concurrent set. A single remove call can then serve as both the check and the removal. Whether the delete path loads and saves around deleteFromWarpCount the same way still needs a look.

Tests should check that a duplicate name produces exactly the "already exists" warning and that a player without permission gets exactly the no-permission message, with no success line in either case. They should also check that the refused name is absent from warps.yml and from the warp list GUI. Because of the scheduled save, the timeout test has to wait out the earlier pending waits first.